The repair offer list binds each row through a shared DetailViewHolder whose field names have nothing to do with what they hold. priceView holds the merchant's city, timeView the repair fee, statusView the towing fee, infoView the duration, descView the total, and remarkView the pay button. A comment has to explain the mapping, and the method reads the same offer from the list twice. This makes the binding hard to read and easy to break. The list should look and behave exactly as it does now, but its holder fields should say what they hold.

Right now getItemView in RepairOfferAdapter borrows DetailViewHolder, a holder built for a different layout. Its field names don't match this row, so the code carries a comment explaining that priceView is the city, timeView the repair fee, and so on. The method also fetches items.get(position) twice. It casts the first copy to repairOrderOffer, never uses it, and then does all the binding through a second copy, repairOrderOffer1. Nothing is broken at runtime. The code is just misleading and redundant.

I want a holder made for this row: RepairOfferViewHolder, in the adapter package. Its fields will be nameView, cityView, repairAmtView, trailerAmtView, expendView, totalAmtView and payView, so each name matches what it holds. Once the names are right, the explanatory comment can go. I considered renaming fields inside DetailViewHolder, but it probably serves other adapters whose rows really do show price, time and status, and renaming them would spread this layout's meaning to those adapters. A separate class is cleaner. Like the old holder, it keeps a reference to the adapter it belongs to, passed in through its constructor.

The cast from getTag() has to change to the new type in the same step. Otherwise a recycled row would fail the cast. Only this adapter inflates listview_repair_offer_item, so no view tagged with the old holder can reach this path. I will drop repairOrderOffer1 and bind everything from the first repairOrderOffer. The visible strings stay exactly the same: "维修费: ", "拖车费: ", the 完工周期 line with 天 and 时, and "总金额: ". The pay listener must still be set on every bind with the current position's offer, so a recycled row never pays for the offer it showed before. That comment stays.

This is part of a wider naming cleanup. In MineFragment, PageDialogClickListener becomes PhotoPickerClickListener. The two callbacks trade misleading names for UserInfoCallback and OrderCountCallback, and the one that toasts the network error is the order-count one. Those call sites change alongside this. DetailViewHolder itself I leave alone for its other users. It still needs a look to see whether anything else depends on it for this row.

A test should inflate a row, bind an offer with known values, and check each TextView's text against the expected label and value. It should then rebind the same convertView to a different offer and confirm that clicking tv_pay passes the new offer to PayClickListener, not the old one.